The error dialogs in the task/product chooser screen and the project chooser screen pass a bare 8 as the last argument to showAlert. In one place a bare 8 goes to setRightButtonVisibility, with a comment explaining that 8 means "gone". Readers have to know Android's internal constant value to see that the right button is hidden. We want these calls to say what they mean by using the framework's named visibility value, matching the View.VISIBLE calls beside them. The dialogs should behave exactly as they do now, showing only the left close button.

In ZChooseTaskProductActivity, several async result handlers show an error through showAlert with a title, a message, the close_small string, some layout ints, the dialog_holo_blue color and a final argument of 8. Those handlers cover the "Please Sync Data Later" status branch, the throwable branch and the no-network message. Inside the dialog-building code, setRightButtonVisibility(8) sits next to setTitleVisibility(View.VISIBLE) and setLeftButtonVisibility(View.VISIBLE), and a comment explains that 8 is View.GONE. ZChooseProjectActivity makes the same showAlert calls with the same trailing 8.

Nothing is broken at runtime, since View.GONE is 8. The problem is that the literal hides the intent, and the code needed a comment to explain it. The neighbouring calls already use named constants, so the mixture is inconsistent. I read the trailing showAlert argument as a visibility value too, probably for the right button, because it matches the single-button layout set up by setRightButtonVisibility. I should still confirm that in showAlert's signature in ZTBaseActivity before I treat it as a visibility value everywhere.

I will replace every trailing 8 with View.GONE in both activities, and make setRightButtonVisibility take View.GONE directly. Once the code names the value, the explanatory comment is redundant, so I will delete it. A local constant or an overload of showAlert would also remove the literal. But View.GONE is the framework's own name, the file already imports View, and the other visibility setters use it. Adding a new symbol would only add another thing to learn.

The other integer arguments (1, 1, 0, 0, 0) are left alone. Their meaning is not clearly visibility, and renaming them would be guesswork. The result should compile to the same value, so behaviour is unchanged. That holds only if every replaced 8 really is a visibility argument. If showAlert's last parameter turns out to be something else, such as a padding, then View.GONE would be misleading even though it still works. That check matters more than the edit itself. ZChooseProjectActivity probably imports View already, since it implements View.OnClickListener, but I'll make sure it compiles. Other activities that call showAlert with a bare 8 may need the same cleanup, and I'll search for them.

A test only needs to confirm that behaviour is preserved. It should trigger each error path (the status-2 sync message, the throwable message and no-network) and assert that the dialog shows the message and the left close button while the right button is gone. An instrumentation or Robolectric check on the right button's visibility pins this down for both activities.